Cancelling downloads is unreliable. A cancel request that carries no extras should stop whatever download is running and report it as cancelled, but today it can fail. A cancel that names a URI other than the one running should leave the running download alone, and it must never be treated as a download in its own right. The cancel flag must also reliably reach the download in progress.

The cancel action is handled in onStartCommand on the main thread. IntentService still queues that same intent, so onHandleIntent later treats it like any other request: it reads FROM_URI from the cancel intent and goes on as if a download had been asked for. The fix is to return early in onHandleIntent for the CANCEL action. I keep it in the queue instead of dropping it in onStartCommand, because that way the service still stops only after the work queued ahead of it. When the cancelled broadcast is built, the extras of originalIntent are copied whenever the intent is non-null. A cancel sent with no extras gives null there, and putExtras probably fails on that. So I also check getExtras() for null.

There is a threading gap too. The main thread sets reporter.cancelled while the worker's progress callback reads it, and the reporter field itself is swapped on the worker thread. Both need to be volatile, as fromUri and its siblings already are, so the worker sees the cancel. The test should pin down two cases. First, a cancel naming a URI that is not running leaves the next download of that URI ending DOWNLOADED. Second, a bare cancel with no extras makes the running download end CANCELLED.